Dependency lookups through ServiceLocator go by several names: some callers use `get`, others use `getService`, and all of them take the same arguments (slot index, service id, provider). Having two names for one operation makes the code harder to search and review, and it invites drift between them. Every call site, including those in `MutationAction`, should use one name, `getInstance`, with exactly the same arguments and behaviour. The group-join request, the friending status update and the save flow must resolve the same services and run exactly as they do now.

In `MutationAction` every collaborator is pulled out of a provider with `ServiceLocator.get(index, id, provider)`. The group-join branch resolves the experiment reader (9875), which supplies the "fetch_implied_membership_fields" flag. It also resolves the GraphQL service factory (9797), the executor (33775) and an ExecutorService (34310), and uses the last two for `runAfterFuture`. The friending branch resolves the same ExecutorService id through `friendingActionController.injector`. The save branch resolves `SaveActionCoordinator` (49230) and, in the `equalsIgnoreCase` case, `GroupsViewHolderScope` (10671) to reach its `rootView`.

The problem is naming, not behaviour. The same lookup is spelled `get` here and in `CityPinLookupCallback`, and `getService` in `FavoritesSeeFirstSettings`. I am settling on `getInstance` everywhere. That name describes what comes back, and it does not collide with the generic-sounding `get`. While I'm in this area, nearby factory-style entry points are getting the same tidying: `GraphQlExecutor.create` becomes `get`, and `ScopeHolder.obtain` becomes `enter`. I want `ServiceLocator` settled first, because it has by far the most call sites.

One option is to keep `get` and `getService` as thin aliases that forward to the new method, and migrate callers lazily. I'm not doing that. Three names for one call is worse than two, and a half-done rename is exactly the inconsistency this cleanup is meant to remove. A mechanical rename of every call site, with the arguments untouched, keeps the review easy to check. Each edit changes only the method name, so the index, id and provider tuple stays the same at every call site. Whether the old methods on `ServiceLocator` are deleted outright or kept briefly still needs a look. Any remaining callers in modules I haven't touched would fail to compile if they are removed.

The edge cases are about keeping behaviour the same. In the save path, the early `return` after `startSave` in the `equalsIgnoreCase` branch has to survive the edit. Without it, `startSave` would run a second time with the activity content view instead of the root view. The `groupComponentSpec.injector` provider, used through the local `scopedProvider` in one branch and directly in the other, must stay as it is. In the group-join branch, the nested casts wrapped around the lookups (`QuickExperimentReader`, `GraphQLServiceFactory`, `GraphQlExecutor`, `ExecutorService`) need care, so that renaming inside them doesn't move a parenthesis. The index argument differs per call site (0 to 3), and I must not normalise it by accident.

Beyond this file, every caller of the old names has to change in the same pass. The cast-heavy one-liners in `FavoritesSeeFirstSettings` and the multi-line `newTreeBuilder` call in `CityPinLookupCallback` are places where a careless search-and-replace could go wrong. A search for any leftover `ServiceLocator.get(` or `ServiceLocator.getService(` afterwards is the cheapest check. The `GroupJoinStateLoader` edit also touches a model accessor (`A3W` to `A3L`). I should confirm separately that this passes the same field, since it is not a pure rename of the locator.

Tests should pin down that behaviour is unchanged. For the group-join mutation, the model sent should still carry "viewer_join_state" set to CAN_REQUEST. The boolean argument should still follow experiment 282604553111129L, and the callback should run on the executor resolved for id 34310. For the save flow, `startSave` should be called exactly once. In the `equalsIgnoreCase` branch it should get the `GroupsViewHolderScope` root view. Otherwise it should get the view found under `android.R.id.content`, or the view it already had.